The share model interface exposes its platform, share id and tracking fields through single-letter methods a(), c() and d(). Callers in the share manager, proxy activity and listeners are hard to read, and KDoc has to keep explaining what each letter means. I want self-describing accessor names.

IPollenModel declares a(), c() and d(), and BasePollenModel overrides them to return its platform, its id and a transient trackingFields map. The names say nothing, so both KDoc blocks spell out the mapping, and PollenManager comments have to talk about "the c() key". I am renaming them to platform(), shareId() and trackingFields(). This is a pure rename with no behaviour change. In BasePollenModel the function names match the property names, platform and trackingFields. Kotlin allows a function and a property with the same name, so the bodies can still return those properties.

Every caller has to move in the same change or the build breaks. That means the shareContexts lookups and removals in PollenManager, the platform checks and error message, PollenActivity, and BackHelperListener. Comments and KDoc that mention the old letters get updated too. Any Java callers or other subclasses probably still need a search. Existing tests need only a rename. A useful check is that getShareContext still finds the context under shareId().